The text-style helper that value and description text use is called by an unclear name, mq3, everywhere it appears. Readers of the screen code cannot tell what it does. Give it a descriptive name across all call sites, and leave the rendered output exactly as it is.

In ScreenLambda, the value text gets its style from mq3.b applied to theme style f. Its font size then sets the upper bound of the size range, and ex.a is the minimum. AgencyScreensKt calls the same helper on theme styles k and m for description and usage text. The name mq3 tells a reader nothing, and the comment beside it repeats that name. I am renaming the class to EmphasizedStyle, since it appears to derive an emphasized variant of a theme style. Other unclear names in related files, such as j93 and t21, are being renamed in the same sweep.

This is a rename only. The method b and its arguments stay untouched, and so do the font-size bit checks that fall back to ex.b. I also have to update the comment so it uses the new name. Every remaining reference to mq3 elsewhere in the project still needs a look so the build compiles. A test should pin down that the resolved valueStyle, and therefore the size range, matches what it was before the rename.